The generated metamodel wrappers, such as the ModelMBeanConstructorInfo ones, put @SuppressWarnings("unchecked") on methods that do no unchecked operation. The annotation is noise, and it would hide a real unchecked warning if one were later added there. Unchecked warnings should only be suppressed where there is an actual unchecked operation, so the compiler can report any that appear later.

Each nested wrapper in ModelMBeanConstructorInfo_ keeps a transient Constructor<javax.management.modelmbean.ModelMBeanConstructorInfo> cache and a resolveMember() that fills it lazily. That method carries @SuppressWarnings("unchecked"). Getting a constructor from a Class<ModelMBeanConstructorInfo> class literal already gives a correctly typed Constructor, so probably no unchecked cast takes place and the annotation suppresses nothing. I would still check the body of each resolveMember() to be sure there is no raw or cast expression before I drop the annotation. If the compiler reports nothing new afterwards, the suppression was not needed.

The fix is to remove the annotation from all four resolveMember() methods, not to reword or narrow it. Narrowing makes no sense when there is nothing to suppress. The same redundant suppression appears in the sibling wrapper files, on loadMember(), $getMember() and apply methods, so those change in the same way. Wherever an unchecked operation truly exists, the annotation has to stay. Behaviour does not change. The useful check is a compile with -Xlint:unchecked that produces no new unchecked warnings for these methods.